The app still carries the list of saved events grouped by kind, newest first, along with lookups for whether a kind has any events and how many. Selecting a kind also still refreshes that list. This feature is being dropped, so the app should stop offering it, and the test suite should stop asserting on it. The remaining event behaviour, such as hiding past events, must keep working and stay tested.

In DataDBTest, savedEventsAreReadBackByKindNewestFirst saves a "birthday" and an "exam" event. It then checks DataDB.getAllDate(realm), both with and without a kind, along with getAllDateSize and getAllDateIsHave. deletedEventIsGone deletes the newest event from realm and checks the unfiltered getAllDate and getAllDateIsHave again. Both tests are built entirely on the per-kind reads. Once that feature goes, they either stop compiling or pin down behaviour nobody wants, so I am deleting them rather than rewriting them. The kind selection in the base activity goes away at the same time, which is why its test should only expect the posted event, 6, to reach the listener. Whether the DataDB query methods themselves still have other callers still needs a look before I remove them.

I am keeping seePastOffHidesPastEvents and the background test that checks getOpenBackground(realm).get(1).isCanUse(). Their behaviour is not part of this removal. The saveEvent and names helpers and the DAY constant are probably still used by the remaining tests, so I need to check for leftover unused helpers or imports, such as assertFalse, and drop only what is now dead.